Request classes across the app still take the user's open key from UserUtils. The user/session helper in cn.telvobex.support.utils is now UserManager, so every request constructor that reads the open key should use UserManager. Otherwise the code keeps pointing at the old helper and the build will not stay consistent.

Today OneYuanDuoBaoRequest's constructor does three things. It sets the namespace to "OneYuanDuoBaoRequest", fills openKey from UserUtils.getOpenKey(), and defaults rechargeType to "1". Many sibling requests do the same lookup through UserUtils: LogoutRequest, ProgressListRequest, JuhePayRequest, the bus requests, TopicDelNewRequest and others. The helper is now exposed as UserManager with a static getOpenKey(). I am applying the same mechanical swap everywhere rather than adding a shim or leaving mixed call sites. That keeps one source for the open key.

In this file only the import, the one call and the Javadoc mention change. The namespace, the rechargeType default and the null fields stay as they are. Whether UserManager.getOpenKey() returns exactly what UserUtils did, including when no user is logged in, is something I still need to check. I also need a project-wide search for any remaining UserUtils references. A test should pin down that a freshly built request carries UserManager's current open key and rechargeType "1".